The device config task stores the watch's connection state through HrvViewModel.INSTANCE. That does not fit how HrvViewModel exposes the state. The home health screen reads the value as HrvViewModel.connectionState when it opens the heart page. The task should write that same shared value, so the screen sees the result of the config step.

On success, the task clears failCount, copies result.value into the connection state, releases the latch and logs the value. On error, once failCount is greater than 3 it sets the state to 0 and releases the latch. Otherwise it retries, and every attempt shares the same latch. Both writes go through HrvViewModel.INSTANCE. HrvViewModel is a fragment ViewModel obtained with viewModels(), so it is not a singleton object. Java callers, such as the new health fragment, read connectionState as a static member instead. The INSTANCE path probably no longer resolves, or at best does not point at the value the UI reads.

I don't want to turn HrvViewModel into an object, because that would clash with its use as a ViewModel. So I'll point both writes at the static field and leave the retry, latch and failCount logic alone. I still need to check that the field is exposed to Java as a static, probably through a companion with @JvmField. A test should check two things. After a success, HrvViewModel.connectionState equals the returned value. After more than three failures it is 0 and the latch is released, since the heart card sets isSeries to true only when the state equals 1.